The report screen works, but its local names mislead anyone reading it. Both the day-period listener and the activity destructure the three values from `DateUtil.getToday()` under names like `todayDay`, `realTodayDay` and `dateTv`, which clashes with `binding.dateTv`. The succeeded and failed counts land in `homeTimeRecordsSize` and `homeTimeRecordsSize1`, and the view model uses `taskList0`, `taskList1` and `radio`. Please rename these so each name says what it holds. On-screen behaviour must not change.

Right now `loadReportData` destructures the triple from `mViewModel.loadReportSource` into `newReportItems`, `homeTimeRecordsSize` and `homeTimeRecordsSize1`. It puts the second value into `binding.readTomato` and the third into `binding.blueTomato`. In the view model the second value is `taskList1.size`, the records with result 1, and the third is `taskList0.size`, the records with result 0. Nothing in the activity tells a reader that. The daily branch names its `getToday()` result `dateTv`, the same as the binding's view, and `DayPeriodClickListener` calls the start and end times `todayDay` and `realTodayDay`. Also, `todayNum` holds `loadReportCount()`, which takes no range, so "today" is a guess I'd rather not build into the name.

I'm renaming across the activity, the listener and `MainReportViewModel` together so the names match end to end. Result 1 becomes `succeededList`/`succeededCount`, result 0 becomes `failedList`/`failedCount`, the time bounds become `startTime`/`endTime` or `todayStart`/`todayEnd`, and `radio` becomes `ratio`. The rename also makes `ratio = ratio` in the `ReportItem` constructor read naturally.

Destructuring is positional, so the order in the `Triple` and in each destructuring site must stay exactly the same. If I swapped succeeded and failed in the return, the two tomato counters would quietly swap. The only risk is mixing up positions. A test should pin down that `readTomato` shows the count of result-1 records and `blueTomato` shows the count of result-0 records for a given range. It should also check that the day button still passes today's start and end to `loadReportData` and sets `dateTv` to the date string.